The idle logout misfires. Each screen tracks its own last touch, so a screen left in the back can log the user out while they are busy on another. A closed screen also keeps checking forever. Logout should come only after 30 minutes with no touch on any screen.

Today `mLastActionTime` is an instance field, and `initTime` sets up a check on `handler` that runs every minute. If more than 30 minutes have passed since this activity's own last touch, the check clears the user, drops the saved login and finishes the activity. Touches probably update only the screen they land on. So a home screen sitting behind the account centre ages on its own and logs the user out mid-use. The check also reschedules itself after finish, and `onDestroy` never cancels it. Destroyed screens keep ticking and keep the activity alive.

I will make the timestamp static so there is one clock that any screen's touch moves. I prefer this to pushing touch events to every open activity. The drawback is that `initTime` on a newly opened screen also resets the shared clock, which is fine because opening a screen is user activity. In `onDestroy` I will remove `runnable` from `handler`, with a null guard for screens that never set it up. The doc comment needs updating to match. A test should check that a destroyed screen has no pending message. It should also check that touches on the centre keep the home screen from logging out even when the home screen's own view of the clock is old. Finally, 31 idle minutes on the shared clock should finish both screens and log the user out.